When the local session is started with an update on offer, accepting it never gets as far as the system installer, as if the user had refused to let the app install packages. Running the app locally should walk the whole update flow, the way a phone whose user allowed installs would.

Right now the session sets up validated internet on the active network. It then records the app's install source as none, so the app believes it was installed from a computer. It never grants permission to request package installs, and Robolectric's package manager probably defaults to refusing that. So the update flow probably stops at that check, or sends the user to settings, before any INSTALL_PACKAGE intent is started. I'll call setCanRequestPackageInstalls(true) on the shadow package manager, as a user would allow it in settings.

I'm dropping the explicit null install source. The default likely already reads as no installing store, but that needs a look, and the --from-play-store path must still set its own source. The server now has to offer a real package, which the launcher builds with aapt, instead of placeholder bytes. The FileProvider cache reset also moves into shared test code. A test should open the update route and check that a started activity has action android.intent.action.INSTALL_PACKAGE and the APK mime type.